The full-screen video adapter no longer builds against the shared CSJ bid ad source base class and the listener interfaces it uses. It still uses the old names for the load-failure callback, the slot-id, application and display-state fields, the two overridden hooks and two listener callbacks, and the base class and listeners now use different names for all of these. The adapter should compile again against the current base class and listeners, with the same behaviour as before: same ad slot, same failure reporting, same close and video-complete notifications. The splash, native and GDT interstitial adapters are being brought up to date at the same time.

Today `FullScreenVideoAdapter` extends `CsjBidAdSource` and uses members the base class used to expose. Its static accessors read `adapter.codeId`, `adapter.application` and `adapter.adDisplayState`. `reportLoadFailure` calls `adapter.onLoadFailure(message)`. `buildAdSlot2` passes `codeId` to `AdSlot.Builder.setCodeId`. It overrides `getMediaExtraInfo()` and `getAdSourceType()`. In the listener block it calls `onAdClosing()` on the close listener and `onVideoFinished()` on the complete listener. None of these names match what the base class and listener types provide now, so the `@Override` annotations and field reads fail to compile.

The cause is a rename in the base class. The sibling adapters give the new vocabulary. `CsjSplashAdWrapper` now calls `notifyLoadFailed`, builds its slot from `positionId`, reads `displayState`, and overrides `createTarget()` and `getSourceType()`. `TTNativeAdLoader` follows the same pattern. That gives a clear mapping: `onLoadFailure` becomes `notifyLoadFailed`, `codeId` becomes `positionId`, `adDisplayState` becomes `displayState`, `getMediaExtraInfo` becomes `createTarget`, and `getAdSourceType` becomes `getSourceType`. The `application` field becomes `context`. I assume it still has type `Application`, because the accessors return it as one, and the compiler will confirm that. On the listener side, `onAdClosing` becomes `onAdClosed` and `onVideoFinished` becomes `onVideoFinish`.

I could add forwarding shims in the base class under the old names. Instead I will point the adapter at the new names directly. Shims would keep two vocabularies alive across every adapter, and the sibling adapters are already moving to the new ones. The static accessors (`getCodeId`, `getCodeIdForError`, `getCodeIdForShow`, `getApplicationContext`, `getAppContextForReward`, `getBidResult`, `getBidResultCheck`) keep their own names and signatures. Callers inside the adapter and its anonymous listeners therefore stay untouched, and only the field each accessor reads changes. The timing wrappers and decoded log strings around each accessor stay exactly as they are. `getSourceType` still returns `AdSourceType.REWARD_VIDEO`, and `createTarget` keeps the same reflective walk over `fullScreenVideoAd` to reach its JSON.

One behaviour needs care. In the close callback, `getCloseListenerForCall(...)` currently receives `onAdClosing()` and then `getCloseListener(...)` receives `onAdClosed()`. With the listener's new naming, the first call also becomes `onAdClosed()`, so the listener hears it twice in a row. The splash wrapper's close path ends up in the same shape. I need to check the listener type: does it still have a separate "closing" callback under another name, and are receivers idempotent against a repeated close? If something downstream counts closes, that needs a look before relying on it.

Other work belongs in the same pass. `GdtInterstitialAd2` switches from `listener` to `adListener`. `TTNativeAdLoader` now overrides `showAd` and reads `placementId`. Any other `CsjBidAdSource` subclass, and anything that calls the old base method names through a reference, has to move to the new names as well, otherwise the module still will not build. I also need to confirm that `positionId` holds the same value `codeId` used to hold. `buildAdSlot2` feeds it to `setCodeId`, and a different value there would silently request the wrong slot.

A test should pin down four things. First, the `AdSlot` built by `buildAdSlot2` carries the position id as its code id, and the bid markup when it is non-empty. Second, `reportLoadFailure` reaches the base class's load-failed notification with the message unchanged. Third, `getSourceType` returns `REWARD_VIDEO`. Fourth, the close and video-complete callbacks invoke the expected listener methods the expected number of times. That last check would surface the repeated `onAdClosed` call.